Duplicating a Document2 and then setting the page colour on the copy also changes the original document's page colour. The two documents seem to share one background. A copy should be fully independent: recolouring its page must leave the source document's background untouched.

In the deep-copy routine of Document2, several fields are cloned one by one: defaultLayout, exportContext, documentVariables and layoutEngine. backgroundShape is not among them. That means the copy probably keeps a reference to the same AutoShape, so setPageColor on the copy changes the fill of the shape the original also uses. The fix is to clone backgroundShape in that routine using cloneNodeWithCallback(true, context) when it is non-null. I prefer this over a plain deep clone because it keeps the same clone context as the other nodes in the duplicate. I also want to reset updateContext to null on the copy, the same way printerSettingsCache and fontCache are reset, so no cached per-document state is shared.

The test sets red on the original, duplicates, sets green on the copy, and then checks that each document's getBackgroundShape fill is still its own RGB. It masks with 0xffffff so alpha does not matter.